Several small reliability problems exist in the full-screen viewer. It sometimes requests the wrong slice when a cached slice is missing. The filters file stays open if reading it fails. Pressing back while editing closes the screen but then keeps running the other back-handling branches, and the upload screen's wake lock is never released. A negative frame can end up as the visible image index. Each should behave correctly: fetch the slice that is actually missing, always close the file, leave editing cleanly, and keep the index valid.

In the slice check, when `sliceExists(nextNum)` fails, the code posts a Runnable to the UI thread that calls `processSliceWithNum(currentSliceToDownload)`. It reads that field only when the Runnable runs, and the field is probably changed by the loop in the meantime. So the slice that gets processed may not be the one found missing. I'll copy `nextNum` into a final local and pass that, so the request is tied to the slice that failed the check. When loading the filters file, a throw from the `ObjectInputStream` constructor or from `readObject` skips `fi.close()`. I'll put the read inside try/finally so `fi` is closed on every path, while the outer catch keeps handling the error as it does now.

For back handling with `isEditing` true, the code calls `closeFullscreen()` and then falls through to the `inFullscreenPreview` branch and whatever follows. Closing fullscreen should end the handling, so I'll add a return. Going this way also skips the upload screen's own back handling, which is where its wake lock gets released. So I'll call `uploadPresenter.backPressedTakeAction()` before closing. I'd rather do that than duplicate the wake-lock release here. I still need to check that `backPressedTakeAction` has no side effects that clash with `closeFullscreen`.

In the frame update, `visibleImageIndex_` is set whenever `bundle` is non-null, even when `frame` is negative. I'll also require `frame >= 0.0f`. A negative frame with a bundle will then reach the `updateStaticImage[0]` branch, which seems acceptable but is worth a look. Tests should check that the missing slice number is the one processed, that the stream is closed when deserialization throws, that back while editing releases the wake lock and stops there, and that a negative frame never becomes the index.